The tests for the store's own group-buy goods only check the adapter fields: name, least count and stock. Nothing checks that a goods row actually shows the minimum order together with its unit. This covers goods added from the bar-code goods and the existing strawberries. Nothing checks either that the release screen can still pick the store's own goods after one has been added. Both tests should pin what the user sees: the minimum order with its unit, and a chooser that still lists only the approved goods. Otherwise a broken unit or a broken chooser goes unnoticed.

Today the adding test picks a bar-code item, fills the edit screen and returns to StoreGroupBuyingGoodsListActivity. It then asserts on `list.mAdapter.getItem(0)`: the name "Green tea", a least count of 2 and a stock of 20. Those are model values. They say nothing about what the row renders. A row could show "起订量：2" with no unit, or an empty unit, and the test would still pass. The deleting test has the same gap. After the delete it checks only that "本店草莓 1斤" is the remaining goods name.

I want the assertions to read the row itself. `ScreenText.of(row(...))` is already used for this in the other marketing tests, such as the discount centre rows. For the new goods I expect "起订量：2 bottle", where the unit is probably the one carried over from the chosen bar-code goods. For the surviving strawberries I expect "起订量：1 盒", which probably comes from the backend fixture. I check with `contains` rather than comparing the whole row text. The row also holds price, stock and status, and I don't want the test tied to their layout.

The second concern is the release flow. Adding goods with a unit must not disturb how ReleaseGroupBuyingActivity picks the store's own goods. So the adding test goes on from MyGroupBuyingListActivity through `mRight` to the release screen. There it opens `sc_goods_type`, picks `self_store` in `groupBuyingGoodsTypePop`, then opens `sc_goods` to reach ChooseGroupBuyingGoodsActivity. The edge case is that Green tea has just been added and is still in review. The chooser should list only the approved strawberries. So I wait for "本店草莓 1斤" and assert that `mCurrentF.mAdapter` holds exactly one item. A count of two would mean in-review goods leak into the chooser. An empty list would mean the chooser broke.

For support code I need new imports: `waitForText` from MarketingFixture, `assertTrue`, `ScreenText`, and the three group-buying activities. I also want the class comment to name the unit and the chooser. The deleting test already holds the recycler as `rows`, so its row check can use that directly. Whether the fixture's bar-code goods really carry "bottle" as the unit still needs a look in the backend routes. If the value differs, the expected text follows the fixture, not the other way round.

The tests should therefore pin three things. The unit shows next to the minimum order for new goods, and it also shows for existing goods. The own-goods chooser on the release screen lists exactly the approved goods and no goods still in review. Waiting on the text before counting avoids racing the chooser's load from the backend.